The loading screen is supposed to show the beginner tip (index 0) to brand-new players. It currently decides who is new by checking the player's `timer`, which is the wrong signal. The tip should instead follow the player's actual progress, so new players reliably see it and experienced players get varied tips.

Right now `LoadingTipPanel` picks a random tip from `Strings.loadingTips` and forces index 0 when `Player.getInstance().timer == 0L`. The periodic re-roll, which runs when `GameData.getInstance().scaleX % 200 == 0`, breaks out of its loop when `timer <= 0L`, so a player whose timer is zero stays pinned to the first tip. The `timer` field probably tracks something unrelated to progress. That means a player with real progress but a zero timer gets stuck on the beginner tip, and a brand-new player whose timer is not zero gets a random tip instead.

The progress signal I want is `experience`. I'll swap the field in both checks and keep the same comparisons, `== 0L` on entry and `<= 0L` in the loop, so behaviour stays the same apart from which value decides "new player". I still need to confirm that `experience` is a long on `Player` and that it starts at zero for a fresh profile. A test should show that zero experience always yields tip 0, both on entry and after the periodic re-roll, and that positive experience allows other tips.